Some parameter and field names in the download database helper and the ad download task say nothing, or say the wrong thing. The `onUpgrade` version arguments are called `i` and `i1`. The `updateValues` argument is named as if it were a package name, but it is really a key into the content values. An ad task keeps its material in a field named after a different concept. Rename them so readers don't misuse these APIs, and keep behavior identical.

Today `onUpgrade` builds its lookup key from two ints named `i` and `i1`. The comment above it already explains that the key is "old|new", so the names hide what the comment has to spell out. I'll call them `oldVersion` and `newVersion`, matching the `SQLiteOpenHelper` contract. `updateValues` is the worse case. Its second parameter is called `packageName`, but the method passes it to `values.get(...)` and uses the result as the WHERE argument against `DownloadDBTable.TABLE_PACKAGE`. The doc comment warns about exactly this confusion. A caller who passes a literal package name probably gets a null from `values.get` and then a NullPointerException on `toString()`. Naming it `keyColumn` makes that harder to do. I'm only renaming, not changing the signature to take the match value directly, because every caller would have to change with it.

In `AdTask`, the field `adEntity` holds an `AdEntity.Material`, so I'll rename it to `material` in the field, `setExtra`, and the lazy init in `getExtra`. The class is `Serializable` and has no explicit serialVersionUID in the lines I'm touching. Any AdTask objects already persisted in serialized form may therefore not restore cleanly after the field rename, and that needs checking. Beyond that, behavior stays the same. Existing tests for upgrades and updates should pass unchanged.